Attachment failures in the attachment screen code are hard to reason about because the presenter method that callers use on failure is called `hideLoading`, yet it actually shows the generic error view. The comments around the failure paths repeat the wrong idea, saying a failed upload "just stops the loader". Anyone reading the interactor or remover would think these failures are silent. The method name and the comments should describe what the user actually sees, a generic error, so future changes to error handling don't rest on a wrong belief.

Right now every failure branch in `AttachmentInteractor` except the one that calls `presenter.presentUploadError(file.name)` calls `presenter.hideLoading()`. That covers an `AddAttachmentFailure` from the upload, a `ResizeImageException` in either resize path, the outer else branch, a `FileHandlerException` when copying into the cache, and a `GetAttachmentFailure`. `AttachmentRemover` does the same when an id isn't found locally. But `hideLoading` in `AttachmentPresenter` only calls `view.showGenericError()`. The loading state is handled separately by `setLoading(delegate.canEdit())`, which runs in the finally blocks and at the end of the remover. So the name is simply wrong, and the comments inherited the mistake.

I could instead make the method body match its name and really just hide the loader. That would change behaviour the user sees, because these failures would stop showing any error. It would also duplicate what `setLoading` already does in the finally blocks. Renaming to `presentGenericError` keeps behaviour the same and makes the call sites honest. I'll also rewrite the comments that talk about hiding the loader, including the ones on the upload failure, the cache-copy failure and the remover.

This is a pure rename, so I need to update every caller. I still need to search the project for any other `hideLoading` users and for tests or mocks that verify `hideLoading`. Those will need renaming too. Tests should pin down that each failure path calls `presentGenericError` exactly once. They should also check that `setLoading(delegate.canEdit())` still runs afterward, including on the early return after a failed resize, so the loading state stays in step with the error.